The country multi-select treats a name or id that begins another one as a duplicate. With "美国" and "美国西部", or ids 1 and 12, picking or dropping one can block or mangle the other. The chosen-country names and ids must list exactly the countries picked.

Right now selectCountry and selectCountryId are built by appending ",name" and ",id". Both the duplicate check and the removal test for the substring ",labelText" or ",id". So if "美国西部" is already chosen, selecting "美国" is skipped because ",美国" is found. Deselecting "美国" runs replace(",美国", ""), which strips that prefix out of every entry that starts with it, including ",美国西部". The ids have the same problem: removing ",1" corrupts ",12". The root cause is that the match never checks where an entry ends.

I'll pad both sides with a trailing comma. The check matches ",x," against the string plus ",". Removal swaps that for a single "," and then trims a trailing comma with replaceAll(",$", ""). Splitting into a list would also work, but the whole class and its siblings use plain strings, so I'll keep that shape. The identical blocks in SelectZhuanYeActivity and SelectXueLingActivity need the same fix. A test should add a nation whose id and name extend the first row's, then toggle the longer one, the shorter one, a third one, and the shorter one again. It should assert the result names and ids come out in order with no stray commas.